In ForegroundConstraintLayout, replacing the foreground drawable or changing the foreground gravity after the view has been laid out leaves the foreground drawn with stale bounds. It only corrects itself after some later layout or size change. Both changes should take effect on the next draw.

The layout caches foreground bounds. The draw path recomputes the drawable bounds only while boundsDirty is set, then clears it, and per the field's comment only layout and size changes set it today. When setForeground assigns a new drawable, or setForegroundGravity stores a new gravity, the flag stays false. The next draw therefore skips recomputation. A new drawable keeps whatever bounds it already had, often empty, and a new gravity is ignored until the view is resized or relaid out.

The fix is to set boundsDirty right where each setter stores its new value. That keeps the lazy recomputation in draw instead of computing bounds eagerly in the setters. I also need to update the field comment to mention foreground and gravity changes. A test should lay out the view and then swap the drawable or the gravity. It should assert that the drawable's bounds after the next draw match the layout's size and gravity.